The login and register/reset tests each repeat a process-start step themselves. Before opening any activity, they manually create utilcode's content provider, and LoginTest wraps this in its own helper. This step belongs to how the app starts, not to any single test. The tests should only need to start the shared test host and then drive the screens, so that new tests cannot forget the provider step and the duplicated setup goes away.

Today LoginTest has a private startHost that calls TestHost.server() and then Robolectric.setupContentProvider(UtilsFileProvider.class). Its comment explains this as the phone creating the providers the manifest declares, which is how utilcode gets set up. The two credential tests, seedUser and openLogin all go through startHost. RegisterResetTest's openLogin makes the same provider call inline. The need comes from utilcode wanting its provider to exist before LoginActivity and the splash flow run. Each test class meets that need by copying the call, and that is why UtilsFileProvider is imported into both test classes.

I want TestHost.server() to be the single entry point, so every call site can call it directly and startHost can go. Keeping a renamed wrapper in each class would leave the duplication in place. The provider creation needs to happen wherever the shared host is brought up. I still need to check that this really happens before LoginActivity.setup() and before StoreDataApi is touched, because otherwise utilcode would be used without being set up. Both tests that call TestHost.server() first and then TestHost.login() depend on that ordering.

Once the provider call goes, the UtilsFileProvider import is unused in both classes and should be dropped. While I am in RegisterResetTest, the two tests that push a user with a given phone and password into the server state under its lock can share a small helper instead of repeating the block. The existing flows are the check: the stored-credential splash login, the 401 relaunch ending on login, the SMS login and the password reset must all still pass with only the host started.